In the text style sheet's background tab, ticking the Background checkbox leaves the alpha and radius bars disabled. They only become usable once a background colour is picked, and unticking never greys them out again. The bars should follow the checkbox so the controls match the background's actual state.

Today the toggle's checked-change listener in BottomSheetFactory only sets textState.hasBackground and calls showBackground(). The field comment on backgroundControl says the controls are enabled once a background colour is picked. So a user who ticks Background sees a background but cannot adjust its alpha or radius. After unticking, the bars stay in whatever state the last colour pick left them. The simplest fix is for the same listener to call backgroundControl.setEnabled(checked). Picking a colour already turns the toggle on, so the listener then covers both paths. I should check that enabling backgroundControl actually reaches alphaBar and radiusBar. A plain view group does not pass setEnabled on to its children, so this probably depends on how backgroundControl is built. I will also update its doc comment.

The test should open tab 3 and click backgroundToggle, then assert that both alphaBar and radiusBar are enabled. It should click the toggle again and assert that both are disabled. After that the existing steps run: tapping a colour ticks the toggle, and setting alpha still works.